The real-name verification screen does not submit what the user types. When the name and ID number are filled in and the commit button is pressed, the request goes out as an empty user-settings save, not as a real-name verification carrying the typed values. The backend therefore never learns who the user is, and the user stays unverified. The room-creation real-name dialog already sends the typed name and ID correctly. The screen should do the same, so that verification through either path actually records the user's identity. A test should guard this.

Today AuthActivity's commit handler builds a fresh SettingWrapper and never copies the typed name or ID into it. A comment there admits as much. It then hands that object to authCommitCoroutine, which sends UserRequest.SaveUserSettingsRequest. So the wrong call goes out, carrying no data. On success the coroutine calls view.showEmpty. On failure it calls showAddress with the error message turned into a string, so a null error ends up as the text "null". I'm keeping that failure handling as it is and only updating its comment to say "verification" where it says "save".

The fix is for the coroutine to take a RealNameInfo and send UserVerifiedRequest, the same user.UserVerified call the room-creation dialog already makes. The activity then fills realName and idNumber from the typed values. I could keep the SettingWrapper path and stuff the fields into it, but the settings-save call is simply the wrong endpoint. Reusing the existing RealNameInfo message keeps both entry points sending one request shape to the backend.

In RealNameGateTest I add a case that stubs the UserVerified answer on ".user.UserExtObj" with an empty response, then sets up AuthActivity with Robolectric. It types 张三 and 110101200001011234 into etName and etID and clicks tvCommit. It waits for tvFinish to become visible, which I expect is the visible effect of showEmpty; that still needs a check. It then decodes the UserVerified request the backend received and asserts both fields. That decode-and-assert already lives inside the dialog test, so I pull it out into a shared helper that both tests use. The dialog test keeps its own check that CreateRoom is never sent. The new test doesn't need that check, because it never goes near room creation.